The task page lets the user start recording even when microphone permission hasn't been granted, because only location services are checked first. Recording should start only when both location and the microphone are available. Otherwise the permission prompt appears. The pause button should read "暂停录音" instead of just "暂停".

Today startRecordWithCheck only asks LocationUtils.isLocationEnabled. If location is on, it goes straight to starting the recording, even if RECORD_AUDIO was denied or never granted. The recorder probably fails or records nothing, and the user gets no clear hint why. The comment above the check spells out this location-only behaviour. The fix is to widen the same guard: if location is off or ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, fall through to the existing showPermissionDialog. I'm reusing that existing dialog rather than adding a separate runtime-permission request, so both failures get one consistent prompt. The comment has to change to match, and the imports for Manifest and PackageManager still need a look.

Separately, when the page opens with a non-empty TYPE extra, txtStopOrResume should read "暂停录音". Whatever else sets that label, such as the resume/pause toggle, probably needs checking for consistency. A test should pin down that a denied microphone with location on shows the dialog. It should also check that granted microphone plus location proceeds to recording.